The product list adapter and several other screens load images through classes with unclear names (com.b.a.b.d_2, f_2) and calls like f_2.a().a(...). These screens should use the Universal Image Loader's documented ImageLoader and DisplayImageOptions API, so the code is readable and compiles against the library.

Right now ProductListAdapter keeps its placeholder settings in a field typed d_2, built by ImageOptions.forResource(R.drawable.default_avatar). In its bind code it shows each item's picture with f_2.a().a(imageUrl, vh.imageView, imageOptions). The names d_2 and f_2 tell a reader nothing. These calls most likely map to the library's singleton getter and its display method, so I am switching the field type to DisplayImageOptions and the call to ImageLoader.getInstance().displayImage with the same three arguments. Behaviour should not change: same URL, same view, same options, in the same place before the rating is read. I am not adding a local wrapper, because the library's own API is already clear.

The same renaming has to happen in every file that uses these classes. That includes the order, comment and right-now adapters, the guide image fragment, the order detail callback and the profile editor. I still need to check that ImageOptions.forResource and getDefaultOptions now return DisplayImageOptions, or none of these files will compile. A test should confirm that displayImage receives the item's URL, the holder's image view and the default-avatar options.